Several client-side Swing helper classes and their hook methods have unclear or awkward names. The shared base for table action handling is called an "adapter" even though it works as a combined action and mouse listener. Its hooks, shouldFireMouse and shouldFireAction, do not read naturally, and the table's renderer lookup, getRendererAt, looks like a plain getter. The background layer base class carries a "2" suffix. These names should describe what each thing does, so subclasses like the table's action handler are easier to follow. Mouse and Enter-key behaviour must not change.

Today UIAbstractTable builds an ActionHandler that extends ActionMouseAdapter<UIAbstractTable>. It adds the handler as a mouse listener on the table and registers it as a keyboard action on ActionMouseAdapter.enterKeyStroke with WHEN_FOCUSED and a null command. The handler overrides shouldFireMouse, which uses rowAtPoint and columnAtPoint on the event point, and shouldFireAction, which uses the selected row and column. A nested renderer wrapper casts to UITable.BasicTable and calls getRendererAt(row, column) before asking for the cell component. None of that logic is wrong. The names are the problem: "adapter" undersells a class that handles both actions and mouse events, and a lookup that works out the renderer reads like a plain field getter.

I am renaming the base to ComponentActionMouseListener. The Enter keystroke constant moves with it, so the registration refers to ComponentActionMouseListener.enterKeyStroke. The hooks become shouldFireOnMouse and shouldFire. The renderer call becomes resolveCellRenderer. In the same pass the background layer base, BackgroundLayerUI2, becomes AbstractBackgroundLayerUI for both BackgroundLayerUI and ChildrenBackgroundLayerUI. I am not adding thin deprecated aliases under the old names. The hooks are package-private, so callers are probably all inside the client package, and keeping both names would only hide leftover uses.

Because the hooks carry @Override, the compiler catches any subclass I miss. Other subclasses of the old base and other callers of getRendererAt still need a search and the same update. The method bodies, the null-command registration and the WHEN_FOCUSED condition stay as they are. A test should pin down the behaviour. A mouse action on a cell must still fire according to the row and column under the pointer. Enter on a focused table must still fire according to the selected row and column. Cell rendering through the wrapper must return the same component as before.